The login screen's view-binding class keeps its four clickable views (the image-code picture, the two text links and the login button) in private fields whose names are opaque numeric-looking strings. Nobody reading the binding or its unbind method can tell which field belongs to which view without cross-checking the lookups above, which makes mistakes easy when someone edits the clearing of click listeners. The fields should have names that say which view they hold. This is part of a broader readability pass over vague local and parameter names. Login behaviour must not change.

Today the binding constructor looks up `iv_img_code`, `tv_zhmm`, `tv_zhss` and `btn_login` through `Utils.findRequiredView`, casts each one into the target's field, and stores the raw view in a private field before attaching a `DebouncingOnClickListener`. Those fields are named `view7f0800c2`, `view7f080189`, `view7f08018a` and `view7f08003f`. It is unclear what the names stand for. The only way to pair a field with its view is to read the assignment that follows each lookup. In `unbind` the same four fields have their listeners set to null and are then nulled themselves, and that block gives no hint of which view each line refers to.

I want each name to say which view it holds and why it is kept: `imgCodeClickView`, `zhmmClickView`, `zhssClickView` and `loginClickView`. The "ClickView" suffix matters because these fields exist only so that `unbind` can detach the click listeners later. The typed references the activity itself uses are already on the target (`ivImgCode`, `tvZhmm`, `tvZhss`, `btnLogin`). I could drop the separate fields and clear the listeners through those target fields in `unbind`. But that changes what the method depends on, and this is meant to be a rename with no change in behaviour. So I keep the structure and change only the identifiers. For the `zhmm` and `zhss` names I keep the existing view-id stems instead of guessing an English meaning. That keeps them matched to the layout ids and the target fields.

The fields are private, so every use sits inside this class: four declarations, four assignments in the constructor, and eight statements in `unbind`. Each one has to be renamed the same way. If I miss one, compilation fails rather than behaviour silently going wrong, which makes this a low-risk edit. The order of the lookups, the debouncing listeners and the order in which `unbind` clears them all stay as they are. The same pass renames unclear parameters in `GuideActivity`'s page listener and adapter, and the reused `appAdapter` locals in `HomeFragment`. These are independent of this file.

No new logic means no new unit test. A check should confirm that each of the four controls still fires its handler once per debounced tap after binding. It should also confirm that after `unbind` every one of those views has a null click listener and that no field still holds a view. A mix-up while renaming, such as nulling the same field twice and skipping another, would show up there as a view that keeps its listener.